Lyric lines misbehave in two ways. When the blocks' words join to an empty string, the line still reports the text it held before, which is stale. Separately, adding a block is accepted or rejected based on the wrong bound. A line's text should reflect its current blocks, and a block should fit only when the total duration still fits inside the line's span.

Two spots are wrong. In the word getter, the loop joins the blocks' words and only assigns lineWords when the result is non-empty, so an empty join leaves the old cached value in place. I will set lineWords to null in that case so the getter reflects the current blocks. The caller probably already handles a null return, but I should check where lineWords is read. In addBlock, the guard rejects when getBlockTime(index) + duration >= endTime. That value is the relative end of the block at index, or -1 when index equals size. This mixes a relative time with the absolute endTime and depends on the insertion position, so appending behaves differently from inserting.

The real constraint is capacity. I will use getAllBlockDurationCount() plus the new duration compared against endTime - startTime. The check rejects only when the total exceeds the span, so an exact fit is now allowed. Tests should cover three cases: a block that fills the span exactly is accepted, one extra unit is rejected, and the result is the same at index 0 and at index size. Another test should check that a line whose blocks have empty or null words returns null after earlier holding text.